ModeObservable still carries the scheduler-based modes 0 and 1, but nothing in the project creates those modes. That dead code clutters a class whose only live path maps items through a FlagKey. The class should keep only the path the project uses, so it is easier to read and maintain.

Right now subscribeActual switches on mode. Mode 0 subscribes upstream through a ScheduledObserver on a worker from the SchedulerBase source. Mode 1 builds a ParentObserver, hands it to onSubscribe first, then schedules an AdapterInitTask with kind 8 and does not subscribe upstream in subscribeActual. Every other mode subscribes a MapSubscriber with the source cast to FlagKey. Only that last path is reached by project code, so I am dropping cases 0 and 1 and leaving the default. The removed code moves unchanged into a library-kinds copy that is not built, matching how the other library-only kinds are being set aside.

The shared comment still says a SchedulerBase is expected for modes 0 and 1, and that mode 1 skips the upstream subscribe. It probably needs trimming once those modes are gone. Any caller passing 0 or 1 would now hit the FlagKey cast and fail, so I still need to confirm no constructor call uses those values. That is probably tied to build/library-kinds.txt. A test should check that a non-0/1 mode still subscribes upstream with a MapSubscriber built from the FlagKey.